The seed generator screen is hard to read and review because several local variables and parameters have misleading, misspelled or meaningless names: a regex matcher is called `i`, the session key and IV values are spelled `enCryptionKey`/`enCryptionIv`, the looked-up card record is `saveTokenTemp`, and the label-conflict message is `susjet`. This belongs to a wider naming cleanup across the app's activities. The wanted outcome is clear, conventional, correctly spelled names that say what each value holds. Behaviour must not change at all: SMS formatting, decryption, card lookup, the overwrite prompt and relabelling must work exactly as before.

Right now the SMS text watcher matches the input against `groupedSmsPattern` with a `Matcher` named `i`. When it finds a match, it rebuilds the text as the three groups joined by dashes and sets it back on `SMSPass`, with the listener detached while it does so. Further down, the code reads the session key and IV into `enCryptionKey` and `enCryptionIv` and builds `enCryptionIVSpec`. It then decrypts the setting key and the main SMS pass. The save path looks up a `TokenRecord` in `TokenStore` by the first two SMS groups joined together and keeps it in `saveTokenTemp`. If that record's label differs from the typed label, it formats `error_card_already_has_label` into `susjet`.

None of this is broken, but the names work against the reader. `i` looks like a loop counter, and `updateCardLabels` has a real `int i` counter, so a reader scanning the file can mix them up. `saveTokenTemp` suggests something about to be saved, when it is really the card that already exists in the store. `susjet` says nothing about its role as the text of the clash dialog. The `enCryption` spelling and the capital `IV` in the spec name don't match the Java camelCase used elsewhere, and the other activities are getting the same treatment in this pass.

My plan is to rename only: `matcher`, `encryptionKey`, `encryptionIv`, `encryptionIvSpec`, `existingCard`, and `clashMessage`. The parameters of `confirmLabelOverwrite` and `updateCardLabels` become `existingCard` too, so the same object has the same name all the way through. I'm tempted to tidy more. The second decrypt call builds a fresh `IvParameterSpec` from `encryptionIv` instead of reusing the spec, and `updateCardLabels` still takes a parameter named `s`. I'll leave both alone so this stays a mechanical rename that is easy to review, and handle any cleanup of the call structure separately.

One detail needs care. `existingCard` starts as null and may be reassigned, so it is not effectively final and the positive-button lambda can't capture it directly. The copy into a final local has to stay, and it gets renamed to `finalExistingCard`. I also need to keep the control flow exactly as it is. The dialog appears only when `clashMessage` is non-null and the existing label is non-empty. An existing record with an empty label goes straight to `updateCardLabels`, and a matching label only assigns `cardLabelText`. Because each rename is confined to its method or lambda, nothing outside this class should reference these names. Still, I'll let the compiler confirm that nothing else in the project refers to them.

The other renames in this pass follow the same idea in other activities, such as `mobilNo`, `Expired`, `Token`, `currrentPassword`, `IV` and `OriginalCipher`. Those are separate edits, and I won't assume anything about the rest of the project beyond what compiles.

For verification, a clean build is the main check. Behaviour tests should pin down what the names must not disturb. Typed SMS input matching the grouped pattern should come back dash-separated. Decryption of the main pass should give the same result for the same session key and IV. Saving a card whose key already exists under a different non-empty label should show the attention dialog with that old label in the message. Confirming the dialog should relabel the card and every entry. A card stored with an empty label should be relabelled without a prompt.